DashboardLinesPickerComponent declares its view fields with a bare @BindView that names no view ID, and the same gap exists across many other components and controllers. Each field needs binding to its view again so these screens build and show their lines, amounts and error text.

Right now every field in DashboardLinesPickerComponent, from fixedLineInfoTv through txtError, carries @BindView with no argument. ButterKnife's @BindView needs a view ID, so the annotation tells the binder nothing about which view each field maps to. The code probably fails annotation processing or compilation, and it could never populate the fields. The two Guideline fields and the ImageView rightArrowIv have the same problem as the TextViews. The same bare annotation shows up in many other controllers and views, so this is a project-wide sweep and not a fix for one file.

I'm passing an explicit R.id to each annotation rather than moving to manual findViewById calls, which keeps the existing ButterKnife setup unchanged. The IDs follow the field names in snake_case: fixed_line_info_tv, guideline3, guideline6, line_topup_amount_tv, line_topup_bonus_tv, line_tv, line_user_name_tv, right_arrow_iv and txt_error. I still need to check that each of these IDs exists in the layout this component inflates. A rebuild should confirm that binding generates, and a quick render should show each field resolving to a non-null view of the right type.